The playlist screen code is full of casts that add nothing: a null passed to `setCacheSnapshot` is cast to `CacheSnapshot`, the playlist handed to `sameAs` is cast to `Object`, and the result of the adapter's `getItem` is cast to `AudioItem`. They make the code harder to read and hide what the types are. The same clutter runs across the other podcast activities. Clean it up consistently, with no change in behaviour.

The code here casts null to `CacheSnapshot` when it detaches the adapter from the cache service, both in the disconnect callback and during teardown. It also casts `playlist` to `Object` before calling `previousPlaylist.sameAs`, and casts `adapter.getItem(trackIndex)` to `AudioItem`. None of these should change which code runs, so I want to drop them, here and in the sibling podcast activities, so the screens stay alike.

Before I drop each cast, I need to confirm it really has no effect. A bare null only compiles cleanly if `setCacheSnapshot` has a single overload that takes a reference, or one such overload more specific than the rest. For `sameAs`, the `(Object)` cast may be choosing an overload. If there is also a `sameAs(Playlist)`, removing the cast would switch the call to it and could change the identity test that decides whether the track lookup is skipped. That still needs a look at `Playlist`. The `AudioItem` cast can go only if `PlaylistAdapter.getItem` already returns `AudioItem`, which is probably the case. The compiler is the main check. A test should confirm that reconnecting to a service that already holds the same playlist still skips the track lookup and only copies the playback state.